The image card (CardWithImageOffset) shows up empty when it is placed inside a layout that wraps its content. Neither the card nor its content is drawn. It should take the width it is given and render the image, the card and the content.

CardWithImageOffset wraps everything in a ConstraintLayout that receives only the caller's modifier. Inside it, the refs "card" and "car" are sized to fill the constraints. The "car" ref covers the whole column so the card spans both the image and the content. When a parent wraps content, the ConstraintLayout has no width of its own. The refs then fill a width of zero, so nothing appears. The vertical step's title has the same problem: its ConstraintLayout inside the step's Column ends up zero wide. I'm fixing that spot alongside this one.

I'll chain fillMaxWidth onto the incoming modifier. Callers keep their padding and other modifiers, and the layout always spans the available width. The other option is to change how each ref is sized, but that would undo the deliberate choice that "car" covers the whole column. A caller that really wants a narrower card can still constrain the width from outside. A test should place the card inside a wrapping parent and assert that it has a non-zero width and that its content is displayed.